The skill overview fragment no longer builds against the current code. It calls several accessor methods with unclear short names for its arguments, context and fragment manager. It uses an older name for the phone-dialing helper and older getter names on the assessor editor's result. It also implements an injection marker that no longer matches the one the project uses. It should compile again and behave as before: read its activity and award state, show one badge group per participant, open the assessor editor, email or dial the assessor, and apply an edited assessor.

Right now the fragment reads its two serialized arguments through a method called A1(). It gets a context from C1() and a fragment manager from H1(). On the fragment manager it calls a(), and on the transaction it calls b() and g(). None of these names tells me what it does, and in the sibling overview fragments the same kind of calls (B2, I2, M2, v1, P, unbinder.a) are being replaced with the normal framework methods. So the cause here is plain drift. This class still talks to an API surface the rest of the code has moved away from, and it also refers to helper and model methods by names that are out of date.

The mapping I'm going with is the obvious one. A1() becomes getArguments(), C1() becomes getContext(), and H1().a() becomes getFragmentManager().beginTransaction(). On the transaction, b(id, fragment, tag) becomes add(id, fragment, tag), and g() becomes commitAllowingStateLoss(). I'm keeping the state-loss variant rather than plain commit(). The badge groups are built from loaded data, and that load can finish after the host has saved its state, so a strict commit could throw there. For the menu, the assessor editor should still start through DetailActivity.startWithOptions with the same arguments and options, only now given getContext(). The injection marker moves from lib.base.inject.Injectable to j.a.c.c. That name is unclear, so I still need to check that it is really the interface the injection setup looks for. Otherwise the presenter will quietly stop being supplied.

Two calls also depend on other classes whose names are changing. Dialing goes through IntentUtils.dial instead of dialPhone. In onActivityResult, the AssessorResult is now read with getOrganizationContactId, getTitleCode, getAssessorName, getAssessorEmail, getAssessorPhone and getRelevantExperience. I have to keep them in the same positional order that updateAssessor expects: id, title, name, email, phone, experience. Mixing up email and phone would still compile but show the wrong values. I'll confirm those getters and the dial helper exist with matching signatures before relying on them.

For edge cases, the comment already says the arguments must contain ARG_ACTIVITY_DATA, because later code dereferences mActivityData. getArguments() can return null if the fragment was built without a bundle, so I should make sure the factory always sets one. getContext() can be null once the fragment is detached. The email and phone clicks and the menu item can only fire while the view is attached, so that is probably fine, but the result path deserves a quick look. Each badge group is tagged "badgeGroup" plus the participant id, one per record in recordStore.participants, and that tagging stays the same.

Other files move in the same direction. The journey and residential-project overview fragments are switching to the standard lifecycle and menu methods, and the journey one also to its renamed presenter and view. ActivitiesFragment is switching to the named recycler listener and FragmentOptions. I'll keep this class consistent with them and not add any compatibility shims.

For tests, I'd check the following. Arguments built by the factory come back as the same ActivityData and AwardStateType. Rendering with N participants adds N fragments to the badges container, each found by its "badgeGroup" + id tag. Tapping phone and email starts dial and email intents with the row's text. A result carrying a given AssessorResult reaches updateAssessor with each field in its correct position.